Connector rules, meaning the rules that say a connector shape joins one shape's connection site to another's, have no representation in the drawing model. A plain Rule holds only its ID, so when a drawing is read or copied, which shapes a connector links and at which sites is lost. Connector rules need to be kept, copied and printed with their full details so that connectors stay attached to their shapes.

Today Rule is a serializable class that carries a ruleID, supports copyFrom, and has a toString. Nothing in it can name the connector, the two shapes it joins, or the connection site on each end. I want a subclass nested inside Rule for connector rules. Code that stores and serializes plain rules then keeps working, and code that needs connector data can check for the subclass. Adding loose fields to Rule itself would load every other kind of rule with data it doesn't use. Shape and connector IDs become longs and connection site indexes become ints. A no-arg constructor delegating to ruleID 0 keeps it easy to construct from parsers.

copyFrom has to call super first and then copy the five fields only when the source really is a ConnectorRule. Copying from a plain Rule should leave the connector fields untouched rather than fail. toString should show start shape and site, end shape and site, and the connector. Tests should pin down a round trip through copyFrom, copying from a plain Rule, serialization, and the toString format. Whatever reads connector rules from files and whatever routes connectors probably needs a look so they produce and consume the new class.